The News tab in the main screen's bottom navigation does nothing when tapped. Its handler simply returns false, so the tab can't be selected and the news list can't be reached from there. Tapping News should open the news list in the main container with no back arrow, the same way the Managers tab works. Tapping it again should return to the existing list.

In MainHostFragment, each bottom-nav tab maps to a handler. Home pops "MainFragment" or shows it. Managers pops "ManagerListFragment" or replaces the container with a fresh one whose "showBack" argument is false. News and Profile are stubbed as `{ false }`, and the comment says tabs 2 and 4 wait for their screens. The news list now exists as a fragment, app.news.NewsListFragment, and it reads a "show_back" boolean that defaults to true. The News tab can therefore follow the Managers pattern. I'll add onNewsNavigation: it tries popFragmentByTag("NewsListFragment") and otherwise commits a replace into mainScreenContainer with "show_back" set to false under that tag, then returns true.

The argument key is spelled "show_back", not "showBack" as the managers screen uses. Copying the managers key would quietly leave the back arrow showing. The comment should now mention only tab 4. Reusing the tag keeps repeat taps from stacking copies.

The test should host the fragment with "show_back" false and check that the list loads. Tapping an item should open its detail, with the call button shown and the list gone.